The binding class for the broker stock-rate alert dialog refers to its layout and child views through bare integer literals instead of named resources. These numbers break as soon as resource ids are regenerated. The lookups could then silently hit the wrong view or fail. The class should refer to the dialog layout and its views by name, so it stays correct across builds and is readable.

At present, `inflate` in BrokerStockRateAlertDialogBinding passes a literal integer to `inflater.inflate`, and `bind` assigns literal integers to `id` before each `findViewById`. This covers the bottom divider `ImageView`, the `tvKnow` button text and the `tvMessage` text. Resource ids are assigned per build, so hard-coded values only work while the generated table happens to match. I'll import `com.priroren.stock.R` and use `R.layout.broker_stock_rate_alert_dialog`, `R.id.iv_bottom_divider`, `R.id.tv_know` and `R.id.tv_message`. Using the generated constants is the only sensible option; a lookup by name through `getIdentifier` would add runtime cost for nothing. The `missingId` flow, unattached inflation and `attachToParent` handling stay unchanged.

The comment says this message id differs from the one in AlertDialogOneButtonBinding. That class resolves `R.id.tvMessage`, while this one uses `R.id.tv_message`, so the two must not be confused. Other binding classes and adapters get the same treatment, some needing the `R` import. The layout XML still needs a check that these ids exist there, since a wrong name now fails at compile time. A test should inflate the dialog and confirm `bind` returns non-null views, without reaching the missing-id error.